TileUtility builds its tile-entity packets using a bare literal 2 as the tile type id, in both packet helpers. The id's meaning is unclear, and it can silently drift from the value the packet handler dispatches on. Replace it with a named, shared id and remove the redundant local variables.

Both static helpers in TileUtility, getTileEntityPacket and the overload that prepends the utility type id to an int array, call RailcraftUtils.getTileEntityPacket with a hardcoded 2. Each then stores the result in a local Packet230ModLoader only to return it. The 2 probably identifies the utility tile family to whatever code receives and routes the packet. With a bare number, anyone adding a tile family has to guess which ids are taken. Giving the id a name in RailcraftUtils, next to the packet builder, keeps sender and receiver on one definition. A private constant in this class would only fix the readability of this one class.

The named id has to keep the value 2, or packets sent from the server would stop matching the client. I still need to check that the receiving side and the other tile families use the same named ids. The array copy that puts the utility type id at index 0 stays as it is. A test should confirm that both helpers still produce packets tagged with id 2 and the same payload as before.